ThemeAdapter and the other list adapters are hard to read and maintain because the shared adapter base class, its view holder type, and their overridden methods have short, unclear names. The helper called from the bind step has the same problem. I want the adapters to read in terms of their role: creating a holder, binding a row, item count, item id and view type. Behaviour must stay exactly as it is.

Today ThemeAdapter extends g0_2 and overrides g, f, b, a and c. Judging by their bodies, g inflates item_theme into a holder and f binds a row. b returns the position as the id, a returns items.size(), and c returns the position as the view type. The bind step also calls a0.i_2.r on the item, which appears to be a cast helper. None of these names say what they do, so anyone reading this adapter has to infer its contract.

I could add comments or thin wrapper methods. But renaming the base type and its methods to RecyclerViewAdapter, RecyclerViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and getItemViewType means @Override keeps every subclass honest. I'll give the helper a descriptive name too, FragmentTransactionUtils.cast. Because the base class changes, EpisodeAdapter, SeriesAdapter and CategoryAdapter must move with it. So must ItemClickListener, which stores the adapter, calls d (now notifyDataSetChanged) and uses i_2.g (now concat), plus probably other callers that still need a look. A clean build is the main check. Beyond that, tests should pin that getItemCount equals the list size, and that getItemId and getItemViewType both return the position unchanged.